OSSHelper builds upload keys from a package name it reads off UserInfo. That dependency is being dropped, and other identity helpers are moving elsewhere. Upload keys should still carry the running app's package name, taken straight from the app itself, so key building keeps working and stays unchanged.

Right now buildUniqueKey joins UserInfo.packageName with NetworkStore's server time into "$packageName-$time". That is its only use of UserInfo. The app context is already reachable through AppUtils2, which this file imports, so AppUtils2.getAppContext().packageName gives the same value without a separate holder. After that the UserInfo import can go. I could route this through one of the new identity helpers, but they report product id, label and version name, not the package name. Reading the context directly is the most literal replacement.

This matters only if getAppContext() is ready whenever an upload key is built, and it probably is by upload time. The existing comment still holds: keys are unique only as far as server time differs, so two uploads in the same instant still collide. A test should check that the key starts with the context's package name, a hyphen, and the server time.